The service provider in the app's dependency-injection package does not build against the rest of the project. It refers to types and packages that do not exist here: a provider interface called `ja.c_2`, a JSON type called `cb.c_2`, Retrofit calls to a method `b`, and imports from packages where these classes no longer live. I want the file to compile against the project's real types without changing what each provider id builds. The whole singleton graph is assembled here, so until it compiles nothing that depends on injection can run or be tested.

`ServiceProvider` takes an `AppComponent` and an integer id. Its `get()` picks the group with `id / 100` and then builds one binding per id. Each dependency is fetched from a component provider and cast to its expected type. Much of that casting points at nothing the project defines. The class implements `ja.c_2<Any>`, and the shared JSON instance is cast to `cb.c_2` in fifteen places. Every Retrofit API created directly in this file is obtained through `.b(SomeApi::class.java)`. These names are unclear and resolve to nothing. Several imports also point at packages that no longer hold those classes, for example `authrepository.AuthRepository`, `channel.ChannelStateStore`, `vaultservice.CipherService` and `autofillprovider.AutofillCipherProviderImpl`.

The fix is to name what these things actually are. The JSON instance is the kotlinx.serialization `Json`. `ServiceModule.provideAppInfo` builds it, and the data and service modules take `Json` parameters, so every cast becomes `as Json`. The `.b(...)` calls are Retrofit's `create`, called on the instances `Retrofits` exposes. The provider interface becomes `dagger.internal.Provider<Any>`, whose single `get()` this class already overrides. `Retrofits` now lives in `app.di`, the same package as this file, so its import goes away. Since the class keeps the same name, every `as Retrofits` cast still works. The autofill cipher provider at id 110 is `VaultCipherSource` in `app.vault2`. The adapter handed to `LauncherPackageNameManager` at id 116 is `DeviceApi`. Its constructor arguments, `6` and the clock, stay as they are.

Three types were renamed: `AppFlows`, `EnvironmentStore` and `SendService`. I could rename every use of them in the body, but I would rather import them under their old local names: `AppStateManager`, `EnvironmentRepository` and `SendRepository`. That keeps the uses of those names in the large `when` body untouched. It also matches how the data and service modules already import `SendService as SendRepository`, so the same alias means the same thing across these files. The cost is that a reader has to notice the alias. I accept that because it keeps this change to imports and casts.

Id 118 needs care. `context.getSystemService(PowerManager::class.java)` returns a nullable type, so assigning it to a non-null `PowerManager` does not compile as written. The comment above it says Kotlin should throw at this line rather than pass null on to `AccessibilityWatcher`. Adding `!!` gives exactly that: a null result throws a NullPointerException here. The comment stays accurate.

Other files still need checking. `AppComponent` has to expose the accessors used here, such as `getJsonProvider`, `getRetrofitsProvider` and `retrofitsProvider`, and their declared types have to agree with these casts. `RetrofitFactory.retrofitFor(retrofits, 3)` at id 102 has to return a Retrofit instance that `create` can be called on. I also need to confirm that `DeviceApi` accepts `(Int, Clock)` and that `VaultCipherSource` takes the auth repository, cipher matching manager and vault repository in that order.

Tests should pin the wiring, not the renaming. Building each id should return the expected type: id 110 gives a `VaultCipherSource`, and the JSON-consuming ids take the `Json` that `provideAppInfo` produces. The comments insist that each API stays on its own Retrofit instance, so tests should check that too: PushApi and AuthRequestsApi on `authenticatedApiRetrofit`, NewAuthRequestApi on `unauthenticatedApiRetrofit`, and EventsApi on `eventsRetrofit`. Finally, id 118 with a context that returns no PowerManager should throw at that entry.